The wallet activity's injection hook is registered through an opaque, index-dispatched listener class (`d_2` with a magic argument `1`) from the appcompat package. That makes the wiring hard to read and fragile to change. It should use a clearly named, wallet-specific context-available listener instead.

Right now the Hilt_WalletActivity constructor calls addOnContextAvailableListener with new d_2(this, 1). That is a shared listener living under androidx.appcompat.app, and it probably switches on the integer to decide which activity to inject. Nothing at the call site says what the 1 means. Adding or reordering a case elsewhere could silently route the wallet activity to the wrong injection path. The registration has to stay in the constructor, as the comment says, so it is in place before any lifecycle callback runs.

I'll swap it for a dedicated WalletActivityInjector in app.wallet.deeplink that takes only the activity and is built the same way in the constructor. I'm not adding another index to the shared class, because that keeps the magic-number coupling. The new class has to inject exactly what case 1 of d_2 did, so I still need to read that case. I also need to check whether other activities still use d_2 before touching it. A test should confirm the wallet activity's injected members are populated by the time onCreate runs.